The encryption helper works, but it is hard to read and maintain. The delete-publisher credentials sit in fields named only `pass` and `salt1`, which say nothing about their purpose. The key sizes appear as a bare `32` in several places. The code also has redundant conversions, such as calling `toString()` on a string and wrapping a string in `new String(...)`. The public API-key method takes a parameter named just `string`. I want the class tidied so its intent is clear, while the encrypted output and the API-key string stay byte-for-byte the same for existing callers.

The class has two parallel paths. The general path derives a key from `password` and `salt` through `getSecretKey`. The delete-publisher path derives one from `pass` and `salt1` through `getSecretKeyForDeletePublisher`. Both call `pbkdf2Generate` with `INTERATION` and a literal 32. That call builds a `PBEKeySpec` whose bit length is the byte count times four. Each encrypt method hex-encodes the derived key and takes its UTF-8 bytes. It builds an AES `SecretKeySpec` from offset 0 with another literal 32, encrypts with a zero IV, and Base64-encodes the result. `getEncyptedAPIkey` appends `salt1` to its argument, runs the delete-publisher encryption, removes newlines, and replaces `+` with `%2b` so the text survives in a URL.

Nothing is functionally broken. The problem is readability. The names `pass` and `salt1` hide the fact that these are a second credential pair for the delete-publisher call. The two `32` literals look alike but mean different things. One is the requested derivation length passed to `pbkdf2Generate`. The other is the number of key bytes sliced for the cipher. `toHex(...)` is used as a `String` here, so `.toString()` on it does nothing. `Base64.encodeToString` already returns a `String`, so `new String(...)` around it only copies. In `pbkdf2Generate`, a temporary `finalKey` is built and returned on the next line, and it can simply be returned directly.

I will rename the fields to describe the delete-publisher pair. I will replace the literals with the named constants for the derivation length and the cipher key size, which I believe already exist in the class header. Before relying on them, I need to check that both are declared and both equal 32. If either has a different value, the derived keys change and the server can no longer decrypt, so that check is the main risk. I prefer two separate names over a single shared constant. The two values only coincide today, and one name would suggest a link that does not exist. I am also leaving the two encrypt methods as separate near-duplicates. Merging them into one method that takes the key would be cleaner, but it widens the change beyond a behaviour-preserving tidy-up.

I will rename the parameter of `getEncyptedAPIkey` from `string` to `dateTime`. Callers probably pass a timestamp, and I should confirm that at the call sites. Java parameter names do not affect callers, so only the readability changes. I am keeping the misspelled method name, because renaming a public method would force edits elsewhere. The comment about stripping line breaks and escaping `+` stays as it is.

The renamed fields are private and static, so their only uses should be `getSecretKeyForDeletePublisher` and `getEncyptedAPIkey`. I will still search the class for any other reference to `pass` or `salt1` before finishing. No other file should need to change, because every renamed symbol is private or a parameter name. The logging-only catch paths and the possible null `key` in the getters stay as they are. This is a naming and cleanup pass, not a change to error handling.

A test should fix the output before and after the change. For fixed placeholder passwords and salts and a fixed input string, both encrypt methods should return exactly the same Base64 text as today. `getEncyptedAPIkey` with a fixed date-time string should also return the same value, with no newline characters and with every `+` written as `%2b`. If possible, the test should also assert that the derived key bytes from `getSecretKey` and `getSecretKeyForDeletePublisher` are unchanged. That would catch a constant whose value differs from 32.